The search-history time limit in the chat view model is typed as always having a date, but the value may be absent. The type should allow "no limit set" so callers handle the missing case explicitly instead of assuming a date always exists.

Today ChatVm takes searchHistoryTimeLimit as a Property<KotlinXDateTime>. It exposes that property publicly as the same non-null type, while searchHistoryLimit stays private. The type claims a date is always there. But the time limit can probably be unset, so the honest type is Property<KotlinXDateTime?>. I am widening both the constructor parameter and the public val. I am not keeping the non-null type and inventing a sentinel date, because a fake date would quietly filter history.

This fits the related nullability work elsewhere. The notification scheme properties become nullable lists, and totalMessages.live is now handled with ?.minus, so the remaining-replies count becomes null when the total is unknown. Every reader of ChatVm.searchHistoryTimeLimit still needs a look, since they must now handle null, most likely by meaning "no time limit". A test should check that a null time limit gives unrestricted search history and that a set date still limits it.